Many methods in the APIHelper Retrofit interface have misleading @Body parameter names copied from nearby methods. For example, loginRequest is used on measurement, history and library calls, paymentRequestModel on holiday, dashboard and booking calls, and profileRequestModel on notification calls. Anyone reading the interface or relying on IDE parameter hints is told the wrong story about what each request carries. Each body parameter should be named after the request it actually sends, so the interface reads truthfully. Endpoints, HTTP methods, types and behaviour must stay exactly as they are.

The interface declares Retrofit calls whose @Body parameters were evidently copy-pasted between neighbouring methods. measurementFormData and workoutFormData take a MeasurementRequest named loginRequest. measurementHistory, workoutHistory and workoutHistoryResponse take a MeasurementHistoryRequest also named loginRequest, and allLibraryData does the same with a DocumentRequest. holiday and dashboard name their HolidayRequest and DashboardRequest paymentRequestModel, and so does getAllBooking with a LocationRequest. The notification calls use profileRequestModel, workoutPlan and workoutSchedule use dietPlanRequest, getAllEvent uses calendarRequest, addWorkout uses measurementRequest, and attendanceList uses the misspelled dispostionRequest.

The problem is purely one of readability. Retrofit builds the request from the annotations and the parameter type. For @Body it serialises whatever object is passed and never looks at the parameter name. Renaming these parameters therefore cannot change the URL, the payload or how the response is parsed. That makes a rename the right fix rather than something heavier. I could merge the duplicate endpoint methods, since several share "dispositionformfields/filter", "dispositiondatas/filter", "analyticsreports/analyticsreport" and "formdatas/filter". But the doc comments deliberately explain those as separate typed views of one endpoint, so collapsing them would change callers and is out of scope.

For naming I follow the body's type where it is specific: measurementRequest, measurementHistoryRequest, holidayRequest, dashboardRequest, workoutPlanRequest, documentRequest and locationRequest. Where the body is a raw RequestBody, the type says nothing, so I name it after what the method sends: workoutRequest, eventRequest, notificationRequest, workoutScheduleRequest and attendanceRequest. workoutFormData still takes a MeasurementRequest, so measurementRequest stays accurate there. workoutHistory likewise keeps measurementHistoryRequest because its type is MeasurementHistoryRequest. Naming these after "workout" would contradict the type the caller actually constructs.

I am leaving some names alone. getPaymentHistory keeps paymentRequestModel because its body really is payment data. calender and updateProfile already have sensible names, and the misspelled method name calender is a separate concern. Renaming a method would break callers, while renaming a parameter does not.

Nothing else should need to change. Java parameter names on interface methods are not part of the call signature, so existing call sites compile untouched. The one thing worth checking is whether any tool reads parameter names at runtime, such as reflection-based code or a -parameters-dependent library. Retrofit does not do this for @Body, so this is probably a non-issue, though I will search the project to confirm.

Testing is mostly covered by the build compiling. To pin down that behaviour is unchanged, a MockWebServer-style test for a couple of the touched methods, such as holiday and allNotification, would help. It should assert that the request path, HTTP method and serialised body are identical to what they were. It should also check that responses still parse into the expected typed lists. That guards against any accidental edit to an annotation while making the renames.